On the profile screen, taking a new avatar with the camera can silently fail to upload. This happens when the screen is recreated while the camera app is open, for example after a configuration change or after the process is reclaimed. The photo returned after recreation should still be read and uploaded, exactly as it is when the screen survives. Users should not lose the picture they just took.

The flow starts in the profile fragment, Frg_Profile, hosted by Act_Profile. Tapping tvUpload opens BottomSheet_Import_Loader, and choosing tvCamera launches the camera with an EXTRA_OUTPUT uri. The result comes back through Act_Profile.onActivityResult with PICTURE_RESULT and a null data intent, so the code depends entirely on the uri it remembered when it launched the camera. If the activity is recreated in between, that remembered uri, and probably the reference to the fragment that should handle it, lives only in instance fields and is lost. The result then has nothing to read and no upload is started. The durable fix is to save the pending camera uri in saved instance state and restore it. The result also has to be routed to the profile fragment that exists after recreation, rather than a stale instance. Re-deriving the uri from a fixed file name is the other option, but it is fragile.

The same pattern appears in the club form, so I should check that its handling matches. The test should build Act_Profile with a controller, start the camera from the bottom sheet, and register the output uri's stream on the content resolver. It should then recreate the activity, deliver RESULT_OK with null data, and expect exactly one "file/upload" request.